FeedScene no longer builds. Elsewhere in the project, UserProfileModel now calls its display-name field `username`, and the refresh agent's refreshing state is now a property rather than a getter method. FeedScene still uses the old names. It needs to compile and behave as before when opening a chat from a feed item and when auto-refreshing.

When a feed item opens a chat, FeedScene builds a UserProfileModel with userId, a display name taken from feed.username, and photo. It currently writes that name to `nickname`. The model's field for this is now `username`, as MessageScene's constructor calls also use it, so the assignment should move there. The auto-refresh path, which fires when the last request is older than AUTO_REQUEST_INTERVAL, sets the refreshing flag through `refreshAgent.isRefreshing()`. That call becomes the property `refreshAgent.isRefreshing`, matching how MatchedListScene now sets it.

Both fixes are renames only. The same feed fields are passed, and the flag is still set to true before onRefresh(), so the indicator behaves as it does now. I considered keeping a deprecated `nickname` alias on the model, but the other scenes already moved to the new names. The remaining check is that ChatScene probably reads `username` for its title. A quick test should confirm the chat title shows the feed's username and that a timed refresh shows the indicator.